The home dialog picks its type by writing the incoming number onto the shared default type, so one dialog can change what later dialogs see. Each dialog should resolve its own type, ignoring unknown numbers. Also, dialogs whose action plays no ad still show the video icon, which misleads players.

Right now `onViewCreated` reads the Int under `HOMEDIALOGTYPE` and assigns it to `dialogType.value`. Since `dialogType` is a `HomeDialogType` constant, this probably rewrites the `value` field of a shared enum constant. The branches still compare by value, so one dialog looks fine, but that constant then carries the wrong number for the rest of the process. I'll match the number against `HomeDialogType.values()` and assign the matching constant to `dialogType`. When nothing matches, I keep the current `dialogType`, so an unknown number still leaves the default layout, as the comment promises. I'll rewrite that comment to fit. Comparing branches by `value` would also work, but it leaves the constant mutated, so assigning the constant is cleaner.

Separately, `adIcon` marks an action that goes through a video ad. Some types probably never set an ad scene, so I hide the icon whenever `adType.element` is still null after the per-type setup. Tests should open the dialog for each type and check the layout and icon visibility. They should also check that an unknown number keeps the default, and that opening a second dialog is not affected by the first.